The seller's goods manager list still reads the old goods-status enum and field from the inventory model. The data layer has moved to a new item-status type and a renamed status property, and sibling seller screens are being moved onto their renamed state types as well, so this adapter no longer lines up with the model. The status badge on each goods row must keep showing the same background colour and label for each state. That means gold for active or listed goods, red for goods awaiting modification or review, and black with the off-shelf label for anything else or for no status.

Right now the adapter switches on `item?.status` twice, both times against `GoodsStatus`. The first switch sets the background colour: TRADING, LOCKED and ON_SALE get `timez_gold_80`, WAIT_MODIFY and WAIT_REVIEW get `timez_red_80`, and everything else, null included, gets `black_75`. The second switch picks the label. TRADING and LOCKED share `timez_erp_trading`, ON_SALE shows `timez_on_sale`, SOLD, WAIT_MODIFY and WAIT_REVIEW each have their own string, and the fallback is `timez_off_shelve`. The model now exposes `goodStatus` typed as `ItemStatus`, so both the import and both `when` subjects have to move over.

I'm keeping the structure and only remapping constants. I map TRADING to ORDERED, LOCKED to PRE_ORDER and ON_SALE to IN_STOCK. SOLD, WAIT_MODIFY and WAIT_REVIEW keep their names. I'm inferring that correspondence from how the old states were grouped, so it probably deserves a check against the backend codes behind `ItemStatus`. The existing comments still speak of trading, locked and on-sale. They describe behaviour rather than constant names, so they can stay as they are. Folding colour and label into one mapping would be tidier, but it would widen the change beyond the rename.

The edge cases carry over unchanged. A null item or null status still lands in both `else` branches. SOLD keeps a black background but its own label. Any `ItemStatus` value I haven't listed also shows the off-shelf label, which is worth a look in case the new enum carries extra states. Other users of `GoodsStatus` or `GoodsInventory.status` elsewhere in the project still need to be found and moved. A test should bind one row per status and check both the colour resource and the string resource, with null checked too.